Each of the four standalone launchers (track editor, motion sheet editor, ledger entry editor, record list) opens its window and is meant to end the program when the user is done. When OK, Cancel or Close hides the window, though, it stays displayable and the program keeps running. Hiding any of these launched windows should dispose it so the program can exit.

Today AppStarter2, StartupTask2, EditorStarter and EntryListLauncher build their frame and set EXIT_ON_CLOSE. That only acts on a window-closing event from the system menu or title bar. The frames' OK, Cancel and Close buttons probably just call setVisible(false), which fires no closing event, so the frame is hidden but never disposed. A displayable frame keeps the AWT event thread alive, so the process lingers. EditorStarter never calls setVisible itself, so EntryEditorFrame probably shows itself in its constructor; that needs a look.

I'd rather not change the frames' buttons to dispose, because the same frames are probably also opened from inside the application, where hiding without disposing may be intended. Each launcher owns its frame, so each adds a componentHidden listener that calls dispose. Component events arrive asynchronously, so the test must flush the event queue once more after hiding. For each starter, the test runs it on the EDT, picks the new showing window, hides it, flushes, and asserts the window is no longer displayable, naming the starter in the failure message.